The order comment screen, like many other activities and fragments in the app, talks to the application handler and its own handler using bare integer literals for message codes: 16711753 to request data, 16711754 to cancel, 16711683 for search results, 16711684 for image updates, and 16711688/16711689 to show and close the progress dialog. Nothing links these numbers to their meaning, so a mistyped digit silently breaks messaging. The screen should refer to these message codes by meaningful shared names so the code is readable and stays consistent across screens, with no change in behaviour.

Right now OrderCommentActivity hardcodes every message code. The dialog's cancel listener clears isSubmmiting and sends 16711754 with the screen key to WccApplication.getHandler(). Submitting sends 16711753 with a MapArgs carrying Callback, DataType 128 and OrderAppraisal. The local handler switches on 16711688 (show pDialog, set isSubmmiting), 16711689 (dismiss, clear the flag), 16711684 (imagesNotifyer.UpdateView with the string key) and 16711683 (search finished, filtered on arg1). The image listener posts 16711684 with info.toString(). Anyone reading this has to recognise the numbers, and a single wrong digit would compile cleanly and drop messages without any error.

The other screens are getting the same treatment, so I'll use the shared com.cydalia.util.MessageConstant names: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. I'm not defining private constants in this activity, because that would just copy the numbers into one more place. They need to be compile-time constants for the switch case labels to compile. That is probably already true, but I should check that they are static final ints holding exactly the old values. DataType 128 stays a literal, as the other screens leave their data types as literals too, and a table for those would be a separate job.

This is a behaviour-preserving rename. The risk is a constant mapped to the wrong value. For example, swapping SHOW_DIALOG and CLOSE_DIALOG would leave isSubmmiting wrong and block resubmits. No new test is needed beyond checking that each constant equals its old literal. A manual pass should still cover submitting, cancelling the dialog, and an image loading into the list.